The network models scatter bare integers for the app-side result code. Success is 0, a server error is -4, an empty parsed body is -3, a missing body is -2, a read or parse failure is -1, and a transport failure is -5. Every model repeats these literals, and callers have to know what each number means. A comment already has to explain them. I want every model to report these outcomes through the shared, named result codes on the base response type, so the meaning is clear where it is used. The reported numbers should not change.

Today SSOMaintainRecordDetailAlreadyStartModel parses the body and sets appErrcode to 0 when the server's errorCode is 0. In every other case it calls onSetResponseError with a hard-coded negative number. It passes -4 when the response exists but errorCode is non-zero, and keeps the server's message. It passes -3 when parsing yields null, -2 when there is no body, and -1 for an IOException or JSONException. onFailure passes -5 with "网络异常". A comment beside the error branch exists only to decode these numbers. SSOReservationServiceAppointModel, SubmitModel and SSOGetDealerCityListModel use the same ladder of literals.

The root problem is that these codes have no single source of meaning. Presenters that branch on appErrcode have to hard-code the same numbers. A typo in one model would quietly give a different meaning, and nothing ties the literals together. JsonBaseResponse is already the type that carries appErrcode. The constants belong there: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE, _UNKNOWN_ERROR and CUSTOM_APP_NET_ERROR. A per-model constant set or an enum would also be possible. An enum would change the int-typed setAppErrcode and onSetResponseError signatures and every caller, and per-model constants would just copy the duplication. Static ints on the response class keep the signatures and reach every model with a single import.

The important point is that the values must not move. I need to check in JsonBaseResponse that SUCCESS is 0, RESULT_ERROR is -4, ANALYZE_ERROR is -3, NOHAVE is -2, UNKNOWN_ERROR is -1 and NET_ERROR is -5. If the constants are missing or hold other values, I add or correct them. Otherwise a presenter comparing against a literal breaks. The mapping needs care, since -1 becomes "unknown error" even though it covers parse failures, and -3 becomes "analyze error" for a null parse result. One model's comment says transport failure reports -5 and not 501 as the list and modify models do. That code is a separate question, and I leave it alone here.

Each touched model needs the JsonBaseResponse import, and the other models with the same pattern get the same change. The messages, the hideDialog calls and the order of the branches stay as they are. The comments that list the raw numbers still describe the same values, so they stay accurate.

A test should drive each branch of one model through a stubbed call. It should cover errorCode 0, a non-zero errorCode, a null parse result, a missing body, a malformed body and onFailure. It should assert that the appErrcode delivered to the listener matches both the named constant and the old literal. That pins the behaviour in place and catches any later drift in the constants.